The gallery screen refers to its loader manager, its loader calls, its fragment transaction and its scan callback through short names like `a_2`, `c`, `e`, `g`, `x().a()`, `i` and `f`. What these do is unclear, and they no longer line up with the image scanner, which now reports results through `onScanComplete`. The screen should use the standard AndroidX loader and fragment APIs and the scanner's current listener and builder methods. It should keep loading photos and albums on start and resume, reloading when a fragment is missing, and cleaning up when finishing. This matters so the gallery builds and its behavior is readable.

Today the activity holds its loader manager as a `b.m.a.a_2`. It gets it with `c(this)` and starts scanning with `e(1000, null, imageScanner)`. Elsewhere it calls `a(1000)`, `d()` and `g(1000, null, imageScanner)`. Fragments are swapped through `x().a()`, then `i(R.id.fragment_container, f)` and `f()`. The purpose of each of these is unclear from the names alone. The scanner itself now implements `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It also calls `listener.onScanComplete(null)` on an empty cursor. So this activity's `onScanFinished` override no longer matches, and its loader field has to be the AndroidX `LoaderManager` for `imageScanner` to be accepted as the callbacks.

From how each call is used, I read them as follows. `c` is `getInstance` and `e` is `initLoader`. `a` is `destroyLoader`, `d` is `hasRunningLoaders` and `g` is `restartLoader`. On the fragment side, `x().a()` is `getSupportFragmentManager().beginTransaction()`, `i` is `replace` and `f` is `commit`. I keep the same call order everywhere. `onCreate` inits loader 1000. `onResume` restarts it only if no loaders are running. `onPause` destroys it only when `isFinishing()`. The null-fragment branch of `switchFragment` destroys and then restarts if nothing is running.

I could wrap the unclear calls in helper methods instead. But spelling out the library names directly is simpler and matches what the other classes in this set now do. Using plain `commit` rather than a state-loss-tolerant variant keeps the transaction semantics I read from the current call.

The scan callback becomes `onScanComplete(ScanResult2)`. It now calls `imageScanner.buildPhotoList(result)` and `buildAlbumList(result)` in place of `getPhotos` and `getAlbums`. I still need to confirm that those builder methods exist on the scanner and that the listener interface declares `onScanComplete`. The early return on a null result matters because the empty-cursor path sends null straight away. A test should check four things:
- the loader with id 1000 starts on create;
- a null result leaves `photos`, `albums` and the fragments untouched;
- a real result builds both fragments;
- resuming with no running loaders triggers a restart, while finishing destroys the loader.